Several behavioural tests, including the coloring-card preview test, write PNG screenshots into a target screens folder partway through. Those screenshots are not asserted on, and they make the tests do file I/O and rendering work that has nothing to do with what they verify. The tests should check behaviour only.

In coloringCardPlaysAndStopsPreview, the test clicks the coloring play button and waits until the play text reads the stop string. Then it calls Screens.writePng to dump the main activity to main-coloring-playing.png before clicking again and asserting that the text is back to the preview label. That write is the only reason the method declares throws Exception. Nothing reads the image, so it is a leftover from capturing screens by hand. It couples a behaviour test to rendering and to the file system. I am removing the call and dropping the throws clause, since nothing else in the method needs it.

The same pattern exists elsewhere. The TARS migration test, the safe-call card test and the event-popup test in MainExtrasTest each carry a writePng call that should also go. In MainExtrasTest the imports for Screens and java.io.File become unused once the call is gone. The assertions stay as they are. The play-then-stop check still pins down the behaviour here.